In the Samsung fingerprint provider, the identify listener's onFinished callback takes a parameter named just `i`. That hides what the value means, a status code checked against 0, 8 and 13. Give it a descriptive name so the status handling reads clearly. Behavior must not change.

Inside SamsungFingerprintProvider, the anonymous SpassFingerprint.IdentifyListener passed to startIdentify overrides onFinished(int i). It compares `i` against 0 to report success through identifyCallback.onIdentifySuccess(), and against 8 or 13 to report a user cancel through onUserCancel(). Anything else falls through to the else branch. A comment above the branches explains the codes, but the parameter name itself says nothing. A reader has to lean on that comment to see that `i` is an event status and not a loop index or count.

I'm renaming the parameter to eventStatus and updating its three uses in the conditions. I'm doing only that. Named constants for 0, 8 and 13 might also help, but they would add new symbols, and whatever the Spass SDK itself defines for these codes still needs a look first. The comparisons, log messages and callbacks stay exactly as they are. Nothing outside the listener refers to this parameter, so no other code needs to change. No new test is needed beyond confirming that it compiles and that the existing success and cancel paths still route the same way.